After a policy pull, logging is reloaded from the pulled profile file rather than from the service's own log4j2 configuration. Logging should instead be reloaded from the log4j2 configuration every time, so that a policy update never leaves the service with broken or missing logging.

Today, once the policy pull finishes, CommonUtil calls Log4j2XmlConfigurator.configure(profilePath). That is the path the pull just worked on, which is probably the profile or properties file and not a log4j2 XML. Log4j2 is therefore pointed at the wrong file. The comment notes that the call runs even after an IOException, because it sits outside the inner catch. So every pull, failed or not, can leave logging misconfigured. The "策略拉取 修改成功!" message that follows may then go nowhere.

I keep the call where it is and only change its argument to SystemConstants.PATH_LOG4J2_XML, which needs an import. Moving the call or dropping it would change when logging is refreshed. Running it after a failed pull is fine once it reads the logging config rather than the pulled file. A test should run a policy pull, including one that fails, and then check that logging still follows the log4j2 configuration.